Generating a fallback device ID when no IMEI can be read currently requires callers to pass an Android Context through the device-ID generator. Callers should be able to get a device ID without supplying a Context, since only one generator actually needs it.

Today the static generateDeviceID(Context) picks a generator by API level and forwards the context through the IDeviceIdGenerator interface. Only DeviceIDGeneratorFroyo uses it, to get a content resolver for Secure.ANDROID_ID. DeviceIDGeneratorGBandUp ignores it and returns Build.SERIAL. So every caller, including the CMS managers in their no-IMEI branch, has to carry a context just for the older-device path. I'll drop the parameter from the static method and from the interface, and have the Froyo generator read its context from AndroidAdapter.getContext().

Keeping the parameter only on the Froyo generator would break the shared interface, so it goes everywhere. The CmsManagerV5, V6 and V7 call sites become argument-free, and any other callers still need a look. The new risk is that AndroidAdapter may not be initialised yet when a pre-API-9 device reaches this code, so that timing still needs checking. A test should confirm each generator is chosen by SDK level and that the Froyo path still returns ANDROID_ID.